The activity extension helpers for the permission agreement prompt and the delete-file confirmation no longer build. The agreement and delete-file dialogs now live in app.ui.dialog and use a different listener API. Both helpers need to work again against those dialogs, so that permission requests and delete confirmations still appear and still react when the user agrees.

Right now `checkPermisssion` builds an `AgreementDialog` from app.settings and calls `setListener` with an `AgreementDialog.Listener`. `deleteFileDialog` does the same thing with `DeleteFileDialog(this, callBack)` and `DeleteFileDialog.Listener`. The dialogs now sit in app.ui.dialog and extend `BaseDialog`. `AgreementDialog` takes its callback through `setOnClickListen` with an `AgreementDialog.CookieManager`. The delete-file dialog is `ActivityPermissionHelper(mContext, count)`, and it exposes `OnClickAgreeListener` with `onClickAgree`. So neither the imports nor the listener calls resolve.

I'll import `ActivityPermissionHelper` under the alias `DeleteFileDialog` rather than renaming it at every use. The constructor call and the extension's name then stay readable and unchanged. The anonymous listeners switch to the new interface types, and their `onClickAgree` bodies stay the same. This matters because `AgreementDialog` keeps its listener null until `setOnClickListen` is called, and then confirm only dismisses. Dropping the call would silently skip the permission request. `PermissionDeniedDialog` is still imported from app.settings, and I should check that it still resolves there. The comment about `requestEach` firing `onGranted` once per permission describes behaviour I'm not touching here. A check should cover three things: the code compiles, agreeing in the agreement dialog starts the permission request, and agreeing in the delete dialog runs `loadGGVideo` and then `whenLoaded`.